Two things in the download flow misbehave. When the link's page fails to load in the parsing dialog's web view, nothing deals with it sensibly: the page should be retried once, but a lasting error must not set off endless reloads. Storage permission is also handled too bluntly when links are queued. A denial should end only the current link's task, with the usual download-failed toast. The next queued link should then ask again. If the user has denied for good, declining the prompt to open settings should end just that task, and the remaining links should still get their turn.

I'll start with how the fragment answers the storage request, request code 1001, in MainFragment.onRequestPermissionsResult. The current test only covers one link. After the denial it cancels the "confirm_dialog" prompt, then expects the tip_download_fail toast and an empty stored queue. So today a denial probably always leads to that settings-style prompt, and I can't tell from the test whether other queued links survive. With two more links waiting, the user should not lose them because they said no once.

The handling needs to split on whether the system would still show a rationale. If shouldShowRequestPermissionRationale is true, this is a plain denial. The task ends at once with the failure toast, and the queue moves on, so the next link asks again through the rationale dialog. If it is false, the user has denied for good. Only then does the confirm_dialog offer settings, and cancelling it ends that one task and hands over to the next link. I prefer this to one shared prompt for both cases. Sending someone to settings after a simple "no" is wrong, and asking the system again after a permanent denial would silently fail.

The edge case I care about is the queue. Each ending must remove exactly the finished link from the stored queue, not clear it. I'll probably need to look at how the queue is saved and popped, so that ending a task on denial goes through the same path a finished download does. The test adds g2 and g3 through the clipboard with a pause and resume while the first request is pending. It runs two denials and one cancel. The stored queue should then hold only the g3 link, encoded with GsonHolder's Gson. The dialog after the second ending must be a new one, not the rationale dialog from before. I'll check that with assertNotSame against the earlier ShadowDialog.getLatestDialog() and confirm it is showing.

For the web view, the test reaches into the parsing dialog, finds R.id.web_view, and gets its WebViewClient through the shadow. The retry must be counted per client, not per WebView. I call onReceivedError with ERROR_CONNECT on two fresh WebViews. The first should get a load and the second none. That pins down "once" without relying on a real network failure. Tying the count to the WebView would allow a reload for every new view and bring the loop back. The rest of that test still runs: after the errors it feeds the image page and expects the record with the bad file kept as its URL. So the retry must not upset normal loading.

In the test class I'll add a small helper that sets the rationale flag for every storage permission on the shadow package manager. I flip it between the two denials. I turn it back on before the cancel so the third link comes up through the rationale path.

The imports grow to match: Dialog, WebViewClient, ShadowDialog, assertNotNull and assertNotSame. The other flow tests should not need to change, since the single-link, granted path is untouched. I'll still run the whole class to make sure the new queue handling does not leave stray dialogs behind for later tests.